Controllers report device-control results with bare numbers: 1000 for success, 1001 for failure and 1002 for error. That is hard to read and easy to get wrong. These outcome codes should be referred to by meaningful names, consistently across QingTingController and the other controllers such as ChvbController. Handlers must still receive the same values.

In QingTingController, the control callback parses the device's JSON "ret" field. When ret is 0 it logs success and calls sendMessage(1000). Any other ret is stored with setData and followed by sendMessage(1001). When the SDK call itself returns an unsuccessful result, the code stores result.getReturn() and sends 1002. Readers have to know what each literal means, and ChvbController repeats the same literals. I want named result codes: HTTP_REQUEST_SUCCESS, HTTP_REQUEST_FAIL and HTTP_REQUEST_ERROR. They are probably defined on BaseController so every subclass shares them. I still need to confirm they exist there and equal 1000, 1001 and 1002.

This is a pure rename and must not change behaviour. The values received by message handlers have to stay identical, or the UI code that branches on them would break. sendErrorMessage and the setData calls stay as they are. Some ChvbController checks compare the string code "1000" from regInfo. That is a server response value, not a message code, so I leave it alone. A test should drive each of the three branches and assert that the message what-value is unchanged.